The foreground location info downloader no longer fits the code around it. It uses an old logger and crash reporter, calls listener and task members that no longer exist, and builds its request from a class whose name (ShaderCompiler) says nothing about location. Worst, it gets the geo location monitor through the runtime injector's landscape manager, while the monitor now lives on the host model's location manager. The downloader needs to build and run against the current APIs, with the same behaviour, and hand each finished download to the monitor the host actually created.

Today ForegroundLocationInfoDownloader logs through MpLogger.log, prints a cancellation stack with MpLogger.stackTrace(), and reports a too-short distance through CrashReporter.logException. It detaches listeners with removeListener, on both the task's onFinishSignal and NetworkMonitor.getConnectionSignal(). It builds its request as ShaderCompiler(null), an unclear name for what is a lat/lon request, and reads locationInfoTask.locationInfo and locationInfoTask.location. On success it fetches the monitor through app.androidRuntimeInjector.landscapeManager.getLocation() and casts it to GoogleGeoLocationMonitor. The neighbouring code has already moved on: GoogleGeoLocationMonitor logs with app.core.Log.info and uses addOnce on signals, the job service reads task.getInfo(), and HostModel now creates the GoogleGeoLocationMonitor in startGeoLocation() and puts it on the location manager's geoLocationMonitor.

The main fault is where the monitor comes from. If the injector path returns anything other than the monitor HostModel made, onLocationInfoKnown goes to the wrong object and the cast can fail. I fetch it as Host.geti().getModel().getLocationManager().geoLocationMonitor, the field startGeoLocation fills. The job service already calls onLocationInfoKnown on locationManager.getGeoLocationMonitor(), so both download paths now reach the same monitor. It is worth checking whether geoLocationMonitor can still be null when a download finishes, for example if startGeoLocation has not run yet. The cast would then throw, so I probably need to confirm the call order in the host.

The rest is a rename to the current APIs, and behaviour stays the same. MpLogger.log becomes Log.info and keeps the same message text. CrashReporter becomes ErrorReporter: the setString, setDouble and setFloat calls stay, and logException becomes report. removeListener becomes remove. ShaderCompiler becomes LocationInfoRequest, and the task's fields become info and request, whose getLatitude and getLongitude feed onLocationInfoKnown, lastLatitude and lastLongitude. I could have kept a small stack-trace helper on a logger, but Log only needs to log. So I add a tiny rs.lib.mp ThrowableUtil.getStackTraceText, which wraps stackTraceToString, and call it with a fresh Throwable(). That records the stack at the point where the cancellation is seen, as the old call did.

Some edge cases. The finish listener still clears locationInfoTask before doing anything else, so a download started from there is not mixed up with the finished one. The cancelled-stack log still runs only when GoogleGeoLocationMonitor.logEnabled is set and the task was cancelled. The finish listener is still added before start(), so a task that finishes at once is still caught. cancel() still cancels the task, clears the field and unregisters listeners, and unregisterListeners still removes the connection callback only while listening.

Other files have to agree. GoogleGeoLocationMonitor has to expose onLocationInfoKnown, which the job service now calls too. LocationInfoDownloadTask has to offer info, request, altitude and accuracy. NetworkMonitor's Signal has to support remove, and ErrorReporter has to have the set-methods and report. I should search the project for any remaining use of ShaderCompiler, MpLogger and CrashReporter, so no caller is left on the old names.

A test should check that after a successful download the location manager's monitor gets onLocationInfoKnown with the request's latitude and longitude, and that lastLocationId matches the info's id. It should check that the finish listener is removed, so a second finish signal does nothing. When a new location lies less than 100 metres from the last one, ErrorReporter.report should be called once with the distance keys, and the downloader should cancel. A network reconnect while no task is running should still start a forced download.